When adding an FB1 sub-device by scanning, a failed add is never reported to the user. The screen listens for the wrong failure broadcast, so no failure toast appears. The screen should show the "add failed" message whenever the gateway rejects the sub-device.

The FB1 scan screen registers for thinkerSubSetOk, thinkerSubSetFull and thinkerSubSetRepeat, which are all replies to a sub-device set. For failure, though, it listens for homeMemberSetFailed. That action belongs to the home-member flow, so the failure of a sub-device add probably never reaches this receiver, and text_add_fail is never shown. The sibling add screens (battery, door lock, IR sound alarm, security remote, scene board, callback door) have the same mistake. RCPropertiesAty uses thinkerSubSetFailed. It looks like the dispatcher is being standardised on thinkerSubSetFail and homeMemberSetFail, and whoever broadcasts these should be checked to confirm those exact strings.

Here the fix is to change both the IntentFilter entry and the matching switch case to thinkerSubSetFail. If only one of the two is updated, the receiver either never fires or drops the intent without acting on it. The member screens (MemberSetActivity, MemberInviteActivity, PartBindManagerAty) move to homeMemberSetFail in the same pass, so no screen is left on the old name. A test should send a thinkerSubSetFail broadcast to this activity and check that the add-fail toast appears. It should also check that the OK, full and repeat cases behave as before.